The scaling button's parameters and behaviour are hard to work with today. The interaction source is typed as `o_2` and the size as `AdTracker`, both with unclear meaning. The accessibility semantics and the press/tap handling come from helper objects (`EventStoreAction`, `CardImageStyle`) that are force-cast to the expected lambda types, so nobody can see what the button does when pressed.

The button should accept a standard Compose `MutableInteractionSource` and a proper `ButtonSize`. Its semantics and gesture behaviour should be readable in place, so callers and reviewers can reason about accessibility, press feedback and clicks.

Right now `LiskovSimpleScalingButton` builds its semantics by remembering `EventStoreAction(subtitle, 6)` keyed on `subtitle` and casting that to `(SemanticsPropertyReceiver) -> Unit`. When enabled, it builds its pointer handler by remembering `CardImageStyle(scope, onLongPress, size, onLongPressCancel, interactionSource, mutableFloatState, onClick)` and casting it to `PointerInputEventHandler`. Those casts only hold if the objects really implement those function types, and the names say nothing about the behaviour. The `o_2` and `AdTracker` parameter types have the same problem for anyone calling the button. The root issue is that the button's behaviour lives in opaque objects. I want to express it directly with Compose APIs rather than write clearer wrapper classes that would still need casts.

For semantics, I keep `remember(subtitle)` but return a real receiver lambda. It sets `contentDescription` to the subtitle, or an empty string when the subtitle is null, and registers an `onClick` semantics action. For gestures, I keep the same `remember` keys and build a `PointerInputEventHandler` around `detectTapGestures`. In `onPress` the handler:
- creates a `PressInteraction.Press` at the offset and emits it through `scope?.launch`,
- calls `onLongPress`,
- sets `mutableFloatState` to the size's pressed scale,
- awaits release,
- emits the matching `PressInteraction.Release`, calls `onLongPressCancel` and resets the scale to `1f`.

`onTap` calls `onClick`. Using `detectTapGestures` avoids a hand-rolled pointer loop, and `awaitRelease` gives the release point the old code presumably handled inside its helper.

Both `scope` and `interactionSource` are nullable, so the emits stay null-safe and a missing source simply skips them. The Release must wrap the same Press instance so an indication tied to the source pairs them correctly. The disabled branch is left as is.

Elsewhere, I need a `ButtonSize` type with a `STANDARD` entry and a `pressedScale` value. Callers currently passing `AdTracker` values or an `o_2` source need updating, and the now-unused imports go away. Tests should pin down four things:
- a press emits Press then a Release referencing it,
- the scale moves to `pressedScale` during the press and returns to `1f` after release,
- a tap invokes `onClick`,
- the merged node exposes the subtitle, or an empty string, as its content description.